The constraint models are still typed against the old `DrcBase` data class from the sdc io model package. That no longer fits the constraint hierarchy, which now takes base data as the attribute model's `BaseConstraint`. `CreateClockConstraint` should accept that attribute constraint as its base data, keep its current filtering of non-clock data, and compile cleanly against the reworked hierarchy.

Today `CreateClockConstraint.setBase` overrides a method taking `DrcBase`. Before delegating, it turns anything that is not a `SimpleClockInfo` into null, so the base is either null or castable to clock info. The parent, the io constraint `BaseConstraint`, is being moved so that its constructor and base-data type become `ui.data.timing.attribute.model.BaseConstraint`. If this override keeps the `DrcBase` signature, `@Override` no longer matches and the class will not compile. I also want to drop the `DrcBase` import.

I'm writing the new parameter type fully qualified. The simple name `BaseConstraint` already refers to the io constraint superclass, so an import would clash. The `instanceof SimpleClockInfo` filter stays exactly as it is. `ClockGroupsListConstraint` needs the same signature change, and `DelayValues` needs the same new parameter type in place of `ui.data.timing.sdc.model.dto.ConstraintDto`. Any other subclasses still overriding with `DrcBase` still need a look.

A test should pin down that clock-info base data is kept and that any other attribute constraint ends up as null.